The three play-flow scenes have misleading names. LevelSelectScene2 is really the container scene that hosts the play flow and its main-menu button. LevelSelectSceneHolder shows the grid of level cards. LevelSelectScene lists one level's celebrities. Code and tests that read these names are hard to follow, and it is easy to grab the wrong singleton. Each scene should be renamed after what it actually does, throughout the game code and the tests, with no change in behaviour.

Today the outer play scene is LevelSelectScene2. Its openLevel clears the cards from LevelSelectSceneHolder, selects the level on LevelSelectScene and attaches that scene as a child. Its returnToMainMenu reloads the cards and attaches the holder instead. The "Select a celebrity" title confirms that LevelSelectScene is the celebrity picker. So the names say nothing about the roles, and PlayTest reads badly. Take "assertSame(LevelSelectSceneHolder..., LevelSelectScene2...B())": it means "the card grid is the current child of the play scene", but you can't tell that from the names. I'm going with PlayScene, LevelCardScene and CelebritySelectScene.

This is a pure rename, with every body kept as it is. The ripple is wide: CelebritySprite's touch handler, GameScene's score deductions, GameStartTest, and the PlayTest helpers card, picture and border. GameDriver.start also needs a look. It resets singletons by class name strings such as "LevelSelectScene2". A stale string there would not fail to compile. It would probably fail at runtime, or leave state leaking between tests, so those entries must be updated too. I'll also search for any other reflective or string references to the old names.

For tests, the existing assertions are enough once they are retargeted. Tapping a locked card must leave LevelCardScene as PlayScene's child with the screen unchanged. The Celebrities path must show 20 pictures and 20 borders on CelebritySelectScene. Going back must still restore those 20 pictures. If these pass under the new names, the singletons are wired as they were before.